In RoleLookupOperation, the field holding the RoleAssignmentReader is named just `s`, and the same pattern appears in other operation classes. Anyone reading the error handling and lifecycle calls has to scroll back to learn what `s` is. The field should carry a descriptive name so the code reads clearly, with no change in behavior.

RoleLookupOperation keeps its RoleAssignmentReader in a private field called `s`. It builds the reader with `this`, hands it to ContextHelper.configure, sets itself as handler, calls findRoles(oName, oType), and passes the reader to ContextHelper.reportError in both catch blocks and to ContextHelper.finish at the end. The one-letter name says nothing about what the object is. I'm renaming it to `reader` to match its type. AffectedRowsOperation gets the same treatment, with its HttpClientSession field becoming `session`.

This is a pure rename of a private field, so no callers outside the class are affected. Every use inside exec must change together, or the class won't compile. The order of calls stays the same, and so does the exception flow: an AuthenticationException sets error output, and an RSBException is rethrown. I could use a local variable instead of the field, but other methods may read it, so keeping the field is the conservative choice. No new test is needed. Existing tests for role lookup, including the list-without-ObjectName error, should still pass unchanged.